In WorkflowOPImpl, the code that re-registers devices still waiting to report workflow execution status calls the workflow utility helpers through their full package path. That makes the block noisy and harder to read than the code around it. Please tidy it to the plain class name so the file reads consistently, with behaviour left exactly as it is.

In the timeout re-registration block of WorkflowOPImpl, three calls go through the fully qualified com.me.workflow.core.util.WorkflowCommonUtil: getAssociatedDeviceList(executionID, true), getRespondedDeviceList(executionID) and getExecutionStatusListeners(). I switch them to the simple name WorkflowCommonUtil. The arguments and the order of calls stay the same. The copy into yetToRespondDeviceArray and the later removeAll also stay as they are, along with the listener registration on "WorkflowExecutionStatusUpdate_" + executionID. So the devices that get registered again should not change. This is a readability cleanup and fits with similar small tidying elsewhere, such as dropping a redundant temporary in the agent status servlet.

For the short name to compile, WorkflowCommonUtil must be imported in this file or live in the same package. I need to check the imports at the top and add one if it is missing. I also need to make sure no other class with the same simple name is imported, since that would make the name ambiguous. No new test is needed. The existing timeout and regroup behaviour, where only devices that have not responded are registered again, should keep passing unchanged.